Users who have autoplay turned off only ever get the cached property. The endpoint property is never fetched for them, so their section and ad configuration can stay stale indefinitely. The endpoint property should load for everyone, whatever the autoplay setting.

A related problem: once a refresh re-indexes sections, ad lookups by path can run at the same moment from other threads. Those lookups can briefly see an empty or half-built index, or fail outright. Ad lookups during a refresh should return either the old complete result or the new complete one, never a partial one or an error.

Right now the constructor loads the cached property and then calls loadEndpointProperty only when AutoplayPrefs.isEnabled(context) is true. That gate means non-autoplay users never refresh from the endpoint. I'm removing the condition so the endpoint load always follows the cached load. Once that is done, AutoplayPrefs may no longer be used anywhere in the class, so I need to check its import.

The indexing problem comes from indexSections. It calls clear() on the shared sectionsByUrl and refills it in place. Meanwhile, getAdsForPath and the DFP ad-unit lookup call containsKey and then get on that same map. If a re-index runs in between, a reader can see the map empty or partly filled. It can also pass containsKey and then get null back, which throws a NullPointerException when it calls getAds or getDfpAdUnit on that null. If the map is a plain HashMap, concurrent mutation is unsafe in its own right.

I could synchronize access or switch to a ConcurrentHashMap. A concurrent map avoids corrupting its own structure, but readers would still see the cleared or half-built state. So instead I'll build a fresh HashMap locally and publish it with a single assignment to a volatile field. Readers then see either the old complete index or the new one. The readers will call get once and null-check the result, which closes the gap between the two calls. I need to confirm java.util.HashMap is imported and that the field is still initialised non-null before the first index. The assignment stays inside the existing null-property check, so a missing property or explore list still keeps the previous index, as the comment says. Sections themselves are still mutated in place and shared between the old and new maps, which is fine here.

Tests should check three things. The endpoint load must happen regardless of the autoplay preference. Known, unknown and null paths must return the right ads and ad units. Concurrent re-indexing during lookups must never throw or return a partial result.